Several comments in this fragment point to methods called g2, Q1 and L1, and the same kind of names (F1, G1) appear in the sticker fragments. No methods by those names exist, so it is hard to follow which lifecycle step stages a draft, restores the saved frame list, or unregisters the upload receiver. The comments should name the real lifecycle callbacks. The tag-creation dialog's confirm button is also wired through a call with an unclear name, and it should read as the standard positive-button setup.

In this fragment, the comment on createPendingFrame says a method g2 adds the staged draft to the list and saves it. The note at the receiver registration says it pairs with an unregister in Q1. The persistence and setupViews comments say L1 restores the saved list. None of these names match a method a reader can find. From what each comment describes, I read g2 as onResume, which inserts pendingFrame, clears it and writes the list with Gson. I read Q1 as onDestroy, where the receiver is unregistered, and L1 as onCreate, where the stored list is loaded. I write those callback names into the comments. The same naming runs through StickerFragment, StickerFragment2 and StickerFragment3, so I apply one mapping everywhere: F1 becomes onActivityCreated, and G1 becomes onActivityResult, the callback that checks request code 272. I keep the text of every comment otherwise as it is.

The tag dialog in the click handler builds an AlertDialog.Builder and calls j with "确定" and a lambda that calls addTag. That is the positive button, so it should say setPositiveButton with the same label and the same lambda. The following .a() call is also unclear, but I am not sure what it maps to, so I leave it and mark it as still needing a look. The ContextCompat.registerReceiver call with flag 4 stays exactly as it is.

The comment edits change no behaviour. For the dialog, a test should confirm that tapping "确定" still runs addTag with the dialog's EditText. It should also confirm that the upload-finish receiver is registered once and unregistered once over the fragment's lifetime.